In HistoryActivity, the function applyPartialUpdate tracks whether a partial list update succeeded in a local called `ur`. That name is opaque, which makes the method's return value hard to follow. Rename it so it clearly says "was the update applied", without changing any behaviour.

Today applyPartialUpdate keeps a boolean `ur` that starts false. It becomes true each time an updated item is found in `items` and notifyItemChanged is called, or each time a removed item is found and taken out with notifyItemRemoved. It resets to false and breaks out of the loop when an item can't be found. It is then returned. The doc comment above it describes the return as whether the partial update was applied, and the name `ur` gives no hint of that. Renaming it to `applied` makes each assignment read as a statement of outcome, and the final return matches the comment.

This is a pure rename, scoped to one local variable. No other code references it, so nothing else needs to change. Every assignment, the break points and the return keep exactly the same logic, so the same boolean results come back for all paths, including empty items. Existing behaviour tests, if any exist, should pass unchanged. No new test is needed beyond confirming that it compiles.